The result classes nested in the TBSGamePlayerService interface (BaseResult, PayResult, ShareResult, RefreshTokenResult and GetFriendIdsResult) have constructors whose parameters are named with single letters or short abbreviations such as r, m, n, e, a, tk, ein and f. Anyone reading the signatures in an IDE hint or in generated docs cannot tell which argument is the result code, the message, the amount paid or the token expiry. The constructor parameters should carry names that match the fields they fill. This is a readability cleanup only: behaviour and signatures must stay exactly the same.

Each of these nested result classes has two constructors. The shorter one delegates to the longer one and passes null for the trailing JSONObject. The longer one assigns its arguments straight to the fields. Because the parameters are called r, m, n, e, a, tk, ein and f, the plain assignments like result = r work without qualification. The cost is that the signatures say nothing. In PayResult(int r, String m, int n), you can't tell n is the amount paid without opening the body, and in RefreshTokenResult it isn't obvious that ein is expireIn.

I'll rename every parameter to the field it fills: result, msg, amountPaid, app, token, expireIn, friendIds and ext. Once the names match, a parameter shadows its field inside the constructor. So every assignment has to become this.field = param. If I miss the this., the assignment turns into a silent self-assignment and the field stays at its default, 0 or null. I'll check each assignment on that point. Another option would be to choose descriptive names that differ from the fields and avoid shadowing. But matching the field names is the usual Java convention and gives the clearest IDE hints, so I'll accept the this. requirement. The delegating constructors only forward their arguments, so renaming them has no effect beyond the name.

Parameter names are not part of a Java method's binary or source signature. The types and their order stay the same, so callers elsewhere in the project need no changes. Anything that reads parameter names reflectively would see the new names, but that is unlikely for these classes. I'll keep the field declarations and the toString overrides as they are.

Testing is simple. For each class, build an instance with the full constructor using distinct non-default values, and check that every field holds what was passed in. Do the same with the short constructor and check that ext is null. This would catch a missing this., which is the one way this rename could introduce a bug.